The per-location view model is called `RestaurantDetailsViewModel2`. That name says nothing about what it holds, and it is easy to confuse with `RestaurantDetailsViewModel`. Rename it so the name says it wraps a single venue location. Adapters, holders and bindings should read clearly, and nothing should behave differently.

`RestaurantDetailsViewModel2` wraps one `RestaurantDetailsObject.VenueLocation` and adds a LiveData-backed checked state. Right now `RestaurantLocationAdapter` keeps its own copy of these in a list. It takes them through `DataReceiver<List<...>>.setData` and ignores null. The "2" suffix suggests a second version of the screen's view model when it is really a row model. I'm renaming the class to `VenueLocationViewModel` because that matches the type it holds. A fresh name avoids extending the numbered-suffix pattern and keeps it clearly apart from `RestaurantDetailsViewModel`.

This is a pure rename, so the class has to move, and every reference has to change with it. That covers this adapter's generic types and `setData` signature, `ArticleViewHolder`, the `menuItems` LiveData and the mapping in `RestaurantDetailsViewModel`, and the handwritten Java bindings `HeaderBinding` and `LocationRadioBinding`. Those include the cast in `setVariable` and `setHeaderModel`. Any layout XML that declares the variable type by name probably needs a look too. No logic changes, so a compile plus the existing binding and adapter behaviour is the check. It should confirm null data is still ignored and rows still bind and report clicks.